In the banking app, if the user taps Transact to close the transaction menu and then taps it again while the menu is still fading out, the menu does not come back. Transfer and Pay stay hidden even though the menu is in the opened state. Re-opening the menu mid-close should show it again, because the menu otherwise looks broken to the user.

The expand observer decides whether to animate by comparing the menu view's current visibility with the requested state. During the close animation the view probably stays VISIBLE until the fade finishes. So a request to expand that arrives mid-fade sees VISIBLE equal to true and does nothing. The running fade then completes and hides the menu, which contradicts the latest request. The fix is to also compare the layout's `expanded` flag with the target and treat a mismatch there as a state change. Visibility alone cannot tell "open" apart from "closing". I keep the visibility check as well, so a view left out of sync with the flag still gets corrected. The same condition lives in two places, the observer inside the layout and `TransferVisibilityBinding`, and both need it.

The test opens the menu and then clicks the Transact view twice in a row, close and reopen, without letting the looper run in between. After that it idles the main looper for a second so any animation finishes. It then asserts that both "Transfer" and "Pay" are in the visible texts. The texts go into the "Transfer" assertion's failure message to make a failure easy to diagnose.